The locale-matching result types and some runtime helper references have names that hide what they are. `MatchedLocale` is the matched case, `LocaleMatch` is the umbrella type, and `Result4` is called for `closeFinally`. Readers misread asset-selection code. The names should say what each thing is, with no change in behaviour.

Today the asset lookup calls `LocaleMatcher.INSTANCE.match(languageTag)` and gets back a `LocaleMatch`. It checks for `MatchedLocale` and takes the language's ordinal. Only ordinal 0 (English asset) and 1 (Simplified Chinese asset) are supported, and any other fails. When reading the asset throws, it rethrows and closes the reader through `Result4.closeFinally`. The naming is the wrong way round: the general result is called "LocaleMatch", while the actual match is "MatchedLocale". `Result4` says nothing about being the standard closeable helper. I'll give the umbrella type a result name and a no-match counterpart. The matched class becomes `LocaleMatch`, keeping its `language` and a `mode` field. I'll call `kotlin.io.CloseableKt.closeFinally` by its fully qualified name, which avoids an ambiguous short import. I considered adding comments to the old names instead, but that leaves them misleading at every use.

Every other caller of `match` and of the old types probably needs the same rename, so I still need to check the rest of the project. The unclear aliases for the empty list, default executor and empty coroutine context get the same fully qualified treatment. Tests should cover three things. A supported tag yields a `LocaleMatch` with the expected language and mode. An unmatched tag yields the no-match result. The reader is still closed when reading throws.